The interstitial load listener is out of step with the reorganised ad callback interfaces. It still implements the old callback type with the old method names, and it hands the MAX fallback listener a retry counter of the wrong kind. It should build again and keep working the same way: an AdMob interstitial that loads is kept for showing, and a failed load falls back to a fresh MAX interstitial while ads are enabled.

Right now InterstitialLoadListener imports AdDisplayManager and AdLoadCallback from app.adcallbacks and overrides onAdLoadFailed and onAdLoaded. The callbacks now live in app.adcallback. The interstitial contract is InterstitialAdCallback, with onLoaded, onLoadFailed and onDismiss. The banner and native fallback listeners are moving to the same onLoadFailed/onLoaded naming, so I'll follow that. I won't keep the old names alive through aliases. The second problem is that the class passes Ref.ObjectRef() as the retry state to InterstitialAdListener. That listener writes retryState.element = 0.0 after a successful load, so it needs a double counter, and Ref.DoubleRef() is the right type. A fresh ref per failure also means each MAX load starts with its own count at zero.

The behaviour itself stays as it is. If AdsManager.adsEnabled is true, a failure creates one MaxInterstitialAd, sets the listener and calls loadAd. A successful load stores the ad in manager.interstitialAd. InterstitialAdCallback also declares onDismiss, which InterstitialContentCallback calls, so I still need to check that this class implements it. InterstitialAdListener now imports InterstitialShowListener as nested under InterstitialLoadListener and calls onMaxAdLoaded on it, so it probably has to implement the new AdDisplayManager. A test should check three things: a failure starts exactly one MAX load when ads are enabled, a failure starts none when they are disabled, and onLoaded stores the AdMob ad.